The dialogs in the live and feed screens size their windows from screen dimensions, but they reach for them through several different helpers and method names. This one calls `screenWidth()`/`screenHeight()`. Every dialog should use one consistent screen-size helper so sizing code reads the same everywhere and still builds.

In onStart, LiveCategoryView checks ScreenUtil.isTablet(context). On a tablet it sets the window width to 55% of the screen width, full height, gravity END. On a phone it sets full width, 40% of the screen height, gravity BOTTOM. The sizes come from ScreenUtil.screenWidth() and screenHeight(). Other dialogs do the same job through ScreenUtils.getScreenWidth()/getScreenHeight() or DisplayUtils.getScreenHeight(). I am settling on ScreenUtil with getScreenWidth/getScreenHeight across these dialogs, and the old short-named calls have to go. Keeping a second naming style around as an alias would just let the two styles drift apart again.

Here only the two method names change. The tablet check, the 0.55 and 0.4 factors, the toInt truncation and the gravities stay the same. I still need to check that getScreenWidth and getScreenHeight return the same values the old calls did. A simple check would be that a tablet gets a width of 55% of the screen and a phone gets a height of 40%.